The `toString` of a slow-motion `Segment` builds its text by plain string concatenation instead of using the project's shared string-building helper. It should use that helper so its formatting follows the rest of the codebase. The resulting text must stay exactly the same.

Right now `Segment.toString` concatenates the start time, end time and speed divisor into "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…". I want to start a `StringBuilder` with the fixed prefix, append `startTimeMs` and the ", endTimeMs=" label, and then hand the remaining pieces to `SummaryDialogLauncher.appendAndBuild`. Those pieces are `endTimeMs`, the ", speedDivisor=" label and `speedDivisor`. This reuses the existing helper rather than adding a local formatting routine or switching to `String.format`. `String.format` would also bring in locale-dependent number rendering. I still need to check that `appendAndBuild` appends its arguments in the order given and returns the built string. Otherwise the separators or field order will drift.

I am also adding a read of `Locale.US`, with a comment saying it is kept only for its side effect. The local value is unused, so it has no effect on the returned text. A unit test should construct a `Segment` with distinct values for all three fields and assert the exact string. That pins both the order and the punctuation so it stays identical to the current concatenated form.